The video analytics callback for the article detail screen reads the headline, content import name, section name and section ID from the article fragment as stored properties. The fragment no longer keeps these as stored fields; it now works them out when asked. The callback must follow that contract so the project compiles, and its "video_view" and "video_time_spent" events must keep sending the same parameter keys, filled from the article's current metadata.

In NewArticleFragmentVideoCountCallback, both the "video_view" event (event_id 9001) and the "video_time_spent" event (event_id 9094) fill "title", "content_import", "source_sec", "section_id" and "main_tab" from the bare names mainHeadline, contentImportName, sectionName and sectionId. Those names probably resolve to the fragment, and the fragment now exposes these values through accessor functions instead of properties. So every read has to become a call to the matching function. The same pattern appears in VideoAnalyticsCallback, RelatedArticleClickListener, PropertyItemClickListener and the hot-search-stocks extension, so I update them together. I keep the change mechanical: the keys, the event IDs, "program" taken from the first inline video's source column, "bot_tab" and the clear-then-put ordering all stay as they are.

I considered putting back thin Kotlin properties that wrap the new functions so the callers stay untouched. That would leave two ways to read the same value, and it would hide that each read is now computed at call time. Calling the functions directly keeps one clear path. As an edge case, I should check whether these functions can return null or blank before the article model loads. putString takes these values as they were given before, so the nullability probably matches, but it still needs a look. A test should trigger both video events with a known article model and assert that title, content_import, source_sec, section_id and main_tab carry that model's values.